Opening a downloaded ticket PDF from the file download dialog relies on handing the viewer a raw file URI. To avoid a crash on Android 7 and later, it switches off a StrictMode check through reflection first. The PDF should open in an external viewer through a proper content URI with read access granted, without touching StrictMode, matching how the statement PDF downloader is being changed.

Right now FileDownloadFragment builds the ACTION_VIEW intent with Uri.fromFile on the file under dirPath. Before startActivity on the chooser, if Build.VERSION.SDK_INT is at least N, it calls disableDeathOnFileUriExposure on StrictMode through reflection. That method is hidden, so this is fragile. If the reflection fails, the exception is only printed, and the send can probably still hit FileUriExposedException. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". This is the same authority FileDownloader now uses, so both paths share one provider. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the viewer can read the file. Once the StrictMode block goes, the Build, StrictMode and Uri imports are unused.

One thing to check is that the provider is declared in the manifest with that authority, and that its paths XML covers dirPath. Otherwise getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch won't stop, and it may be thrown outside that try anyway. The read grant has to survive wrapping in createChooser. The test should pin down that the inner EXTRA_INTENT carries exactly the FileProvider URI for the PDF, with type application/pdf and the read-grant flag set.